API-level checks in the remote client are written as bare numbers such as 9, 11 and 12. A reader has to know that 9 means Gingerbread to judge whether a branch is right. The checks should name the Android release they guard, with no change in behaviour.

In AppModule, the thread pool calls allowCoreThreadTimeOut(true) only when CompatUtils.isApiLevelAtLeast(9) holds. The same pattern appears elsewhere. PrefixedPreferencesEditor uses 9 to pick apply() over commit(). AsyncTaskExecutor uses 11 to pick executeOnExecutor. NetworkUtils and Bookmark use 12 to decide on the system proxy. The numbers are correct, but nothing ties them to a release. A typo or a wrong level would look just as plausible as the right value. I'm replacing each one with the matching Build.VERSION_CODES constant: GINGERBREAD for 9, HONEYCOMB for 11 and HONEYCOMB_MR1 for 12. Each of those files needs an android.os.Build import.

I'm not hiding this behind a new helper such as isGingerbreadOrLater. That would add one wrapper per release and duplicate CompatUtils. The SDK constants are already the standard names. The constants are compile-time ints with the same values as the literals, so the comparisons stay exactly the same. In AsyncTaskExecutor I'm also renaming the parameters asynctask and aobj to task and params for readability. Existing tests should pass unchanged. The only thing worth pinning down is that each branch still switches at the same level.